When a web page opens another page from its top-right link and the user buys something there, the result never gets back to the original caller. The outer page's caller should see RESULT_OK just as it does when the purchase happens on the page it opened directly.

Today `openUrlForResult` in WebPageLauncher calls `openWebPage` with -1 as the request code. Android delivers no result for that code, so when the top-right link launches the inner page (here treasure_box.html from reward_detail.html), its RESULT_OK is thrown away. The outer WebActivity never learns about the buy and so cannot report it to its own caller. I plan to pass a real request code, 1001, in place of -1. The new comment says WebActivity then passes a RESULT_OK from the page it opened on its own caller. I still need to check that WebActivity's result handling really matches on 1001 and forwards the result, and not invent a second mechanism next to it.

The test builds a WebActivity with `jump_name` and `jump_url` and calls `onClickTopRight(null)`. It takes the activity that was started for result and feeds RESULT_OK back through `receiveResult`. Then it asserts that the outer activity's own result code is RESULT_OK. That pins down the full path from the inner page, through the outer page, to the outer page's caller.